The Robolectric tests keep repeating the same small helpers. DiscountExplainActivityTest, SplashActivityTest and the Start runner each carry their own copy of a swipe routine. Start also defines its own "run the looper while time passes" wait. DiscountExplainActivityTest builds its activity and then waits for a view in two steps that other screen tests probably repeat. The copies drift apart and make each test longer than its actual checks. The tests should share one set of these helpers so each test file reads as just the behaviour it verifies.

Today DiscountExplainActivityTest has a private swipe(View, fromX, toX). It dispatches an ACTION_DOWN at fromX and an ACTION_UP 100 ms later at toX. SplashActivityTest has the identical method, and Start has a swipeLeft fixed at 300 to 50. To open the screen, the discount test calls Robolectric.buildActivity(...).setup().get() and then StandIn.until() for act_discount_explain_vp to be non-null. StandIn already owns use, login and until, so it is the natural home for the rest.

I'll move swipe into StandIn as a public static with the same touch sequence, so behaviour stays identical. Start's call becomes swipe(guide, 300, 50), which matches what swipeLeft sent. I'll also add a start(activityClass, intent, shownId) that builds and sets up the activity and waits until it shows shownId. Passing the id instead of a lambda keeps call sites to one line and covers the only wait these screen tests need at launch. The discount test then drops its SystemClock, MotionEvent, View and Robolectric imports and uses static imports of start and swipe. SplashActivityTest's next() and Start's passing() move over in the same pass.

One thing to watch is that start() waits for the view to be shown, while the old code only waited for findViewById to return non-null. If the pager were present but hidden, the new wait would behave differently, so I'll check that the discount screen shows its pager at once. The tests should still pass unchanged: three pages in the adapter, and the indicator dot following swipes in both directions.